The EgaDialog.Message call sites don't agree on parameter names. This presenter uses title/text/positiveActionName/negativeActionName, and other screens use different spellings again, so the code is hard to read and easy to break. Every dialog call should use one consistent set of argument names.

In onDeactivateHintsButtonClick the presenter builds an EgaDialog.Message using named arguments title, text, positiveActionName and negativeActionName, together with a positiveAction lambda. That lambda finds the CheckupsFragment in the hierarchy and calls deactivateHints. Other call sites spell the same parameters as titleResId/textResId/buttonPos/buttonNeg, or as buttonPositive/buttonPositiveClicked. The dialog API is being settled on titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction and cancelable, and named arguments break when parameters are renamed. So this call has to use the new names.

I'm only renaming the four named arguments here and keeping positiveAction and its body exactly as they are. The string resources and the behaviour stay the same. Medication plan, immunizations and medication dialogs need the same alignment, and so does anything else that uses the old names. The real check is that the project compiles. A test, if any, should confirm that the dialog still shows the revoke title, text and both button labels, and that confirming calls deactivateHints.